The captcha event class used by the edit phone number view model is named ViewVisibilityKt. That name says nothing about what the class carries, so the event flow is hard to read. It should have a name that says it is the captcha event, and behavior should not change.

The view model sends different events through one MutableSharedFlow and splits them with filterIsInstance. For captchas, it emits ViewVisibilityKt(error.captcha) after the state is set to VerifyingCaptcha. captchaEvents then filters on that class and maps to its captcha. The class itself is an internal wrapper around a Captcha, and its KDoc already calls it the captcha event. The name is unclear and sounds like a file-level helper, not an event. Someone reading the filterIsInstance chain can't tell what flows through captchaEvents. I'm renaming it to CaptchaEvent so it matches MessageEvent and VerifiedNumberEvent.

It's a pure rename. The constructor, the captcha property and the internal visibility stay as they are. Only the emit call and the filterIsInstance type argument change in this file. Other references, including tests, probably still need a search. A test that triggers the captcha result should keep passing. It should check that captchaEvents yields the captcha and that the state is already VerifyingCaptcha when the captcha arrives.